WeChat sharing crashes when the image path passed to the share bridge points at a file that exists but is not a readable image. An image share should just send nothing, as it already does for a missing file. Music and video shares should still go out, only without a thumbnail. This matters because a bad or stale file from the game side currently takes the whole app down instead of degrading quietly.

In WeChatControlor, the image share decodes the file with BitmapFactory.decodeFile and then calls bmp.getByteCount() for a log line. After that it wraps the result in a WXImageObject. decodeFile returns null for a file it cannot decode, so a text file gives a NullPointerException at the log line. The music and video paths have the same problem. Each passes bmp straight into Bitmap.createScaledBitmap (one at a twentieth of the size, the other at a fixed 150 by 150) and then recycles it. An image share without an image is pointless, so I return early when bmp is null. That matches the existing behaviour for a missing path. For music and video the image is only a thumbnail, so I guard just the thumbnail block and leave thumbData unset. The request is still built and sent. I don't want to pre-check the file extension or whether the file exists, because only decoding tells us whether it is really an image.

The test needs Robolectric's native graphics mode, because the legacy shadow decodes any file and would hide the null. It writes a plain text file into the cache dir and checks three things. An image share (type 2) starts no activity. A music share (type 3) with that file reaches WeChat with no thumbData. A video share (type 4) with an empty path still carries its videoUrl and no thumbData. Separately, MyReceiver's push-file write should use try-with-resources so the stream closes even when the write fails.